The fund transfer screen's observer still reads the presenter's old field and method names: precision, balance, coin name and coin data. The presenter's state is being renamed as part of a broader cleanup. The observer needs to read the renamed asset accessors so the screen keeps working. Its behaviour must not change: it sets input precision, shows the asset code, shows the truncated maximum transferable amount, and loads the icon when data exists.

When data is present, the observer limits typing in transferQuantityET to the presenter's decimal places, and it does this before clearing the text. It shows the coin name and hides the quantity alert. It also shows the maximum transferable amount, which is the balance truncated (never rounded) to that precision and formatted alongside the coin name. Finally, it loads the icon through Glide only when coinData is non-null, so an earlier image stays if nothing is loaded. The presenter is probably being reorganised around asset terms, as the other listeners and mappers are being moved off old holders. Once that happens, getPrecision, getBalance, coinName and coinData no longer match what the presenter exposes. The edit text's precision setter is also being named setDecimalDigits.

I keep this a rename only. I map getPrecision to getAssetPrecision, getBalance to getAvailableBalance, coinName to selectedAssetCode and coinData to assetBalance. I leave the order alone: precision first, then the clear, truncation rather than rounding, and the null guard around the icon. The other branch, where there is no data, is untouched. It is worth checking whether any other caller still uses the old presenter names. A test should pin the shown maximum for a balance with more decimals than the precision, confirming it is cut and not rounded. It should also confirm the icon load is skipped when assetBalance is null.